The IM init helper still calls the old start/stop and init/release methods on ImAccsMsgService and ImMsgProviderService. Those services now use different method names, so this helper is out of step with them. It should call the current names so that IM startup and shutdown keep working.

In doInit, once the database reports ready, the helper starts ImAccsMsgService and initialises ImMsgProviderService, logs "complete doInit", and returns to idle. In doUninit it sets state to 2, stops and releases the two services, shuts down MovieIMDbHelper and ImDatabaseService, and sets state to 0. Across the project, calls are being moved to renamed entry points, such as HotPatchManager, CDNHelper and ImDbManager. I need to confirm that the service classes now expose enable/destroy on ImAccsMsgService and start2/reset on ImMsgProviderService, with the same meaning as before.

I will rename only the calls and keep the order exactly as it is. The services start only after the database is ready, and they shut down before the DB helper and database service are released. I won't wrap or rename anything on the service side here. Any other callers of the old names still need a search. A test should check that init enables both services only after the database is ready. It should also check that uninit tears them down before the database is released, and that state ends at 0.